The test that checks the "Third" (3/4) and "Pentagonia" (5/4) styles repeats the same steps twice, and the second copy checks less than the first. For 5/4 it only compares the sync line and never checks that note-on events stay inside the bar. It also leaves playback running at the end. Both meters should get the same checks: the advice toast, the new song's row text, the sync events, and notes kept within one bar. Adding another meter later should be easy.

Right now the test runs the 3/4 scenario in full. It picks the style, checks the duration advice toast, creates a new song, checks "C Maj 3/4", starts play, and asserts the sync string ends at tick 72. It then checks that every note-on on channel 1 has a tick of at most 72, and stops playback. The 5/4 scenario is a trimmed copy. It asserts "81:0@0 82:0@0 80:0@120" but skips the per-note bound check and never taps play again. So a 5/4 style could put notes past the bar and the test would not catch it.

I'll drive both cases from a small table of style name and meter string, with one loop body that does every check. The bar length in ticks is the numerator times 24. That gives the 72 and 120 already hard-coded, so the expected values stay the same. I read the numerator from the first character of the meter string, which only works for single-digit numerators. That covers these meters, but a wider meter would need real parsing. I prefer a table and loop over a helper method taking many parameters, because the cases differ only in data. Each pass ends by tapping play to stop, so the next style starts from a stopped player. I keep one midi() capture per pass and use it for both the sync assertion and the note-on scan.